The compiler flags several casts in the model composite code as unnecessary, alongside similar warnings elsewhere in the UI plugins. These warnings bury real problems in the build output. The code should compile cleanly without those warnings, and runtime behaviour should stay exactly the same.

In ModelComposite, the aspect-ratio branch casts imageWidth, imageHeight, xScale and yScale to float before passing the product to Math.round. The scales are probably already float, and the image dimensions are probably int, so the product is already float. The casts therefore change nothing, and the compiler reports them as redundant. The hotspot setup also casts the result of UriString.factory.parseUri to IUriString, which the call probably already returns. I still need to confirm both declared types. If either scale turned out to be double, Math.round would return long and the assignment to the int stretch fields would stop compiling. Keeping the arithmetic in float keeps the rounding result identical.

I am dropping the casts rather than suppressing the warnings. The same cleanup applies in the other files: a generic getAdapter call, getControl() typed through T, an unused import and a stray semicolon. Nothing here should change behaviour. The real check is a clean compile with no unnecessary-cast warnings. A test of the stretch sizing could pin down that the rounded width and height are unchanged for a non-square image.